The phone login screen names two of its fields in ways that mislead anyone reading or testing it. The button that asks for an SMS code is called as though it registers an account. The flag that records a code being sent reads as though the user is logged in, yet it becomes true as soon as the server accepts the phone number, long before any login. These names already confuse the callback and the UI tests. The field names should say what the fields actually hold. Behaviour should stay exactly as it is.

In PhoneLoginActivity the field registerButton is bound to R.id.get_code. Its click listener calls requestCode(). It is disabled while a request is in flight, re-enabled in onRequestFailed() and in updateCodeControls(), and its label switches between phone_get_code and phone_code_resend. The field's own comment already says it is "the button that asks for an SMS code". The boolean loggedIn is documented as "true once the server has sent a code to the number." In PhoneLoginCallback it is set to true when resultState is 10000 and to false otherwise. Nothing in that flow logs anyone in, so the name contradicts both the comment and the place where it gets set.

I'm doing a plain rename: registerButton becomes getCodeButton and loggedIn becomes codeSent. The new names match the view id get_code and the existing comments. I could rewrite the comments to fit the old names instead, but then the names would still be wrong, and readers elsewhere would keep getting misled. The logic stays the same: the same enable and disable calls, the same text choices, the same assignments of the flag.

Both fields are package-private, so their uses reach outside the activity. PhoneLoginCallback needs the flag assignments in onResponse and the re-enable call in onError updated. LoginPhoneTest asserts on the button's enabled state after a bad number and after a network failure, and both asserts need the new name. I should also search the rest of the project for any other reader of loggedIn, which is an easy name for other code to pick up. The existing tests cover it: they should still pass unchanged apart from the field name, and that confirms behaviour is intact.